When two requests run at once and the backend refuses both with the same expired token, each one currently asks for a renewal. The second renewal revokes the token the first caller has just obtained and is retrying with, so that retry fails as well. A caller refused with a token that has already been replaced should receive the replacement instead of triggering another renewal.

Right now `PolyAuthorization.refresh()` takes the cached response's refresh token under `LOCK`, clears the cache and starts a new sign-in. It never checks which token the caller was actually refused with. When two coroutines both receive the old token and both get refused, the first refresh yields a fresh token. The second refresh then renews again, which revokes that fresh token while the first caller is still retrying with it. I plan to record, per coroutine `Job`, the token it was last given by `current()` or `refresh()`. I'll keep these in a `WeakHashMap` guarded by `LOCK` so finished jobs aren't held in memory. In `refresh()`, if the cached token differs from the one this job was handed and has not expired, I return the cached token without renewing. I'm not comparing timestamps or counting refreshes, because the token actually handed out is the exact evidence of what failed. A coroutine with no `Job` in its context, or no recorded token, keeps the old behaviour.

The test gives one coroutine the original token and makes it wait. It then expires the tokens on the backend and refreshes from the main coroutine. After that it lets the waiting coroutine call `refresh()`. That call must return the same fresh token, and a bearer request made with that token must still get a 204. This pins down that the second call did not renew again and revoke the first caller's token.